Several smoke/teleport procedures, including XyPuffofsmokenoneoncallnullProcedure, declare an unused model variable typed with a client-only rendering class. These procedures run in server logic, so they should not depend on client code. They should load cleanly on a dedicated server and keep behaving exactly as now.

Right now execute starts with a null check on entity, then declares EntityModel rx = null next to the doubles rxc and rz. It also imports net.minecraft.client.model.EntityModel. As far as I can tell rx is never read or assigned again, so it is dead code. Still, I need to confirm nothing further down the method touches it before I drop it. The real concern is that EntityModel sits in the client package. A server-side procedure that names it could probably fail to verify or load on a dedicated server, where client classes are missing. I'd rather remove the reference entirely than guard it with a side check, because nothing uses the value.

The same leftover appears in ArchUffofsmokeProcedure, XyPuffofsmokenoneoncallProcedure, XyPuffofsmokenoneProcedure, PilSpoucerPuffofsmokenoneProcedure and XyPuffofsmokeProcedure, so I'll clean all of them together. rxc and rz stay as they are. A test should run these procedures on a dedicated server and check that the class loads without error. It should also confirm that the particle and teleport behaviour is unchanged.